In the initial-inventory entry form, serials already recorded for a detail line are not counted when the quantity is entered, so the form does not recognise that the line's serials are complete. Recorded serials should count toward that line's quantity. Closing the remove-line confirmation dialog should also keep the line rather than delete it.

When a detail row's quantity is set, IngresarSeries takes the product code from COLUMNA_CODIGO and the item from COLUMNA_ITEM. It then walks the series model and counts rows whose column 3 equals that code and whose column 10 equals the item. The product code in the series model is probably in column 0, as CabeceraModelSerie lays it out, so column 3 never matches and the count stays at zero. The fix is to compare column 0 and leave the column 10 check as it is. The doc comment on CabeceraModelSerie and the inline comment also name column 3, so I will correct them to match. The rows feeding tbSerieDinamica still come from column 4, the serial.

While in this form I am also tightening the remove-line confirmation. Today only an explicit NO_OPTION cancels, so closing the dialog goes ahead and deletes the line. Anything other than YES_OPTION should return.

The existing test records one serial and disposes the dialog. It should then set "1" in COLUMNA_CANTIDAD and expect "Se ha Ingresado en Su totalidad\n el Nro de Series" before accepting. That pins down that the recorded serial fills the quantity. The test still checks the database afterwards.